Users can save places, but nobody can ask to be told when someone arrives at or leaves one of those places. A user should be able to set a fence on another user's place, choose whether they want to hear about arrivals, departures or both, and get a push notification when it happens.

Today LocationData holds only a place's position, radius, timestamp and similar details. It has no record of who wants to be notified about the place or for which transitions. The broadcast receiver needs exactly that. When a place fence fires, it loads that place's document and has to decide two things: whose token to push to, and whether this transition was asked for. So I am adding three fields, each with a getter and setter that Firestore's toObject can map: setBy for the watcher's user id, and enters and leaves as booleans. I am keeping them on LocationData rather than in a separate model, because the fence documents are read as LocationData.

The edge cases follow from the defaults. Older documents have no setBy, and they must not notify anyone. Booleans default to false, so a fence that only sets enters stays silent on exit. The tests should pin down that an entry notifies the watcher, and that a transition nobody asked for sends no push.